The package controller no longer builds against the updated request base class and the regenerated item protos. Fetching the user's bag and updating an item's status should work as before: the right item types and the item id and status reach the server, the status update still shows a loading indicator, and callers get the response, or null on failure.

Right now PackageController declares its own `var TAG`. The base class probably supplies a tag now, and GiftController is dropping its copy for the same reason, so I remove this one rather than shadow it. `reqGetUserItemReq` calls `setItemContainerTypeList`, but the regenerated `UU_GetUserItemReq` exposes the list as `itemTypeList`, so I assign `list.toIntArray()` to that property. `reqUpdateUserItemStatusReq` wraps the id and status in a nested `UU_UserEventItemStatus` and passes it through `setItemStatus`. The request now carries `itemId` and `itemStatus` directly, so I set both on the request itself. Keeping the nested object is not an option because it no longer matches the message.

The status call also uses the `req` overload that takes a boolean for the loading indicator. I switch to the plain `req(request, SuccessCallback)` form and chain `.setShowLoading(true)` after `onFailure`, so the indicator behaviour stays the same. I should still check that `setShowLoading` is applied before the request is actually dispatched. Callback behaviour does not change: on success, `result(rsp)` is called only when `baseRsp.ret == 0`, and on failure the response is logged and `result(null)` is called. A test should check that the built status request carries the given id and status, that the bag request carries the type list, that loading is requested for the status update, and that failure delivers null. Other callers of the removed overload or setters elsewhere still need a look.